The room guard view and several other custom views still call AnimationHelper's old font-scale and VIP-icon helper names. These need to match the helper's current API so the project builds, without changing how fonts scale or which VIP badge appears.

Today the RoomGuardViewC constructor calls AnimationHelper.applyLargeFontScale with the context and its configuration before setContentView. Later it looks up the badge with AnimationHelper.getVipIconRes(getVip()) and passes the result to vipIcon.setImageResource. The helper's naming is being reworked: the font-scale call becomes applyFontScale, the icon lookup becomes getVipIcon, and the span append becomes appendWithSpans. Every call site has to follow. Some views, such as RoomGuardView, LoadingDialog, RoomSendGiftView, RoomRankingView and MessageViewHolder, instead go to LocaleUtil.applyLargeFontScale. For this view I keep it on AnimationHelper.applyFontScale with the same arguments, as the sibling *C views do, so its font handling stays with that helper.

getVipIcon has to return a resource id just as before, because setImageResource takes it directly. MessageViewHolder treats 0 as "no icon", so the lookup probably still returns 0 for levels without a badge. A test should pin down two things: constructing the view still applies the font scale before inflation, and a given VIP level still produces the same drawable. I also need to search the project for any remaining applyLargeFontScale, getVipIconRes or appendIconSpan calls on AnimationHelper, since more files change too.